The contact favourites listener still calls toast and contact-store helpers by their old names, which no longer match the shared utilities, so it fails to build. It should call the current helpers and behave exactly as before: the same messages, durations and clearing of stored contacts.

Today, when `activity.allContacts` is null or empty, `FavListListener` calls `activity.contactDao.deleteAll()`. It then shows the "no contacts" toast through the three-argument `ToastUtils.showToast` with duration 1. `onFail` shows `conn_timeout` through `showShortToast`, then calls `showLoadEndState` and `setRefreshComplete`. The toast helpers have been renamed. The duration-taking form is now `showToastWithDuration`, and the two-argument short toast now takes the plain `showToast` name. The DAO's clear method is now `clearAll`. The other listeners are being moved to the same names, so I will follow them rather than add aliases back into `ToastUtils`.

The trap is that `showToast` changes meaning, from the duration form to the short form. I have to rename the three-argument call first, so the two-argument one doesn't get swapped wrongly. I still need to check that `clearAll` wipes the same data `deleteAll` did. A test should cover two cases. First, an empty or null list clears the DAO and shows the toast with duration 1. Second, a failure shows the timeout toast and still completes the refresh.